InactiveItemRenderer has parameter names that do not describe what they hold. The constructor calls its arguments gc, timeline, host2, patchbay and rangePointer. getColor and getHighlightColor call the item reference uiCtx and the item state flags. The boolean in getHighlightColor is called inRange, but it sits in the position a selection flag occupies. Anyone reading or overriding these methods gets misled. The names should describe their roles and be consistent across both colour methods, with rendering behaviour left exactly as it is.

Right now the constructor passes gc, track, timeline, host2, renderContext, patchbay and rangePointer straight through to the Renderer super constructor, along with 0L and the track height cast to int. The colour overrides use uiCtx and flags for the ItemRef and ItemState. getColor returns Color.HIGHLIGHT when hovered and otherwise the inherited colour. If marker.isEnabled() is false, the result is mixed with the model's resolved background colour at 0.6f. getHighlightColor uses the same dimming, but its second boolean is named inRange, while getColor calls the matching parameter selected. I suspect inRange is a misleading leftover rather than a real difference, but I should still confirm that against the base Renderer signature.

I'm going to rename the parameters only. In the constructor they become g, context, converter, bounds and layer. In both colour methods they become ref and state. In getHighlightColor, inRange becomes selected. I'm not touching types, argument order or any of the logic. Changing the signature itself or the base class would widen the scope for no reason, because parameter names are local and don't affect callers. The one thing to be careful about is every use inside each body: the super calls have to forward the renamed variables in the same positions, or the compiler will catch a dangling name.

Since behaviour shouldn't change at all, a test should pin down the existing outputs. Hovered returns the highlight colour, and a disabled marker dims both the regular colour and the highlight colour toward the background. That does not confirm the arguments still reach super in the right order. Compiling the project is the main check.